The playback control screen reads several track fields (title, artist, quality, play URI) through redundant casts of the current device's album info to AlbumInfo, even though the field is apparently already of that type. The casts clutter the favorite, quality, cover, favorite-state and track-info paths and suggest the type may vary when it probably does not. Please tidy these reads so the fields are accessed directly, with no change in what is displayed, favorited or cached. This makes the code easier to read and keeps the access pattern consistent.

In this fragment, reads of the current track's metadata are inconsistent. Some places cast info.albumInfo to AlbumInfo before reading title, artist or quality, or before assigning playUri. Nearby lines read the same object's artist, album and song_id with no cast. The favorite-click handler even casts for the title check and then assigns info.albumInfo to an AlbumInfo local with no cast three lines later. That assignment compiles only if the declared type of albumInfo on DeviceInfoExt is AlbumInfo or a subtype, so the casts are probably redundant. I still want to confirm the field's declaration before removing them, because if it is declared as a wider type the plain assignment in that handler would not compile either.

The fix is simply to drop the cast at each site: the favorite-image title check, the quality lookup, the empty-metadata check before cover loading, the playUri assignment in the favorite-state path, and the title and artist reads in updateTrackInfo. I am not introducing a helper or caching albumInfo in a local. The mixed style around these lines shows the uncast form already works, and a helper would add indirection for no gain. Behavior should not change. A cast on a non-null reference of the declared type does nothing at runtime, and if albumInfo is null, both forms throw the same NullPointerException on the field access. The existing fallbacks stay as they are: the quality value of 0 that becomes 1, and an empty title shown as blank text.

Since no other file changes, nothing else needs updating. A test should confirm that the title, artist and quality text and the favorite behavior stay the same for a sample track. It should also cover the case where title and URI are both empty, where favoriting still returns early, and the case where title, artist and album are all empty, where the default cover is still shown.